The username field is supposed to accept only digits and ASCII letters. Today only the last character is checked. Text that is pasted in, or a character typed in the middle of the name, can slip through with disallowed characters such as accented letters. Every character should be checked so the rule actually holds.

At the moment afterTextChanged in UsernameTextWatcher looks only at s.charAt(s.length()-1). If that character is not in 0–9, A–Z or a–z, it deletes that one character and shows userAdd.toast. That works when someone types at the end. It misses a pasted string whose bad characters are not last, and a character inserted earlier in the name. The fix is to scan from the last index down to 0 and delete the first offending character found at position i with s.delete(i, i+1). I also considered removing every bad character in one pass. I won't, because I rely on the fact that editing the Editable fires afterTextChanged again. So after one deletion I break, and the next callback handles whatever is left. That keeps index handling simple, since I never keep iterating over text that has just shifted.

The cost is that the toast may show once per removed character when a paste contains several. That is probably acceptable. An empty string is still skipped by the length guard. A test should cover three cases: a paste with invalid characters at the start, in the middle and at the end, which should leave only the ASCII alphanumerics; an accented letter inserted mid-string; and a fully valid name, which should stay untouched.